The in-app web view has two problems. PDFs whose address contains query parameters or other special characters do not open correctly in the Google viewer. When the image picker returns no file or reports an error, the web page's file upload stays stuck and further uploads stop working. PDFs with any address should load, and every picker outcome should leave the page's file input usable again.

The PDF path builds the viewer link by putting pageUrl straight after "url=" with no encoding. If pageUrl has its own "&", "?" or "#", the viewer link cuts it short or reads its parameters as its own. Passing it through Uri.encode keeps the whole address as one parameter value. That is the natural fix, and there is no need to rebuild the link with a Uri builder.

In onActivityResult for IMAGE_PICKER_REQUEST_CODE, the RESULT_OK branch calls wvFilePathCallback only when data?.data is non-null. The IMAGE_PICKER_RESULT_ERROR branch shows the error dialog but never calls the callback. WebView expects onReceiveValue to be called exactly once per chooser request, so a missed call leaves the input waiting and probably blocks later uploads. The else branch already passes null for a cancel. I'll make OK with no URI and the error case pass null too.

Tests should check three things. An OK result with no data still calls the callback with null. The error result calls it with null after the dialog. A pageUrl with query characters comes out fully encoded in the viewer link.